When the app is upgraded, the splash screen downloads the whole category dictionary again. Those rows are added on top of the stored ones, so groups such as base_marriage end up with duplicate entries. After a re-download, each group should hold exactly one copy.

Today the full-dictionary path in CategoryPresenter calls parseAllCategories and then copyToRealm with the parsed beans. Its own comment says rows are added without removing the stored ones first. That is harmless on a fresh install. After a version upgrade, though, the full download runs again and every key it writes gets its rows twice. I could wipe the whole CategoryBean table before the write. But a key that the download leaves out would then lose its rows, so I would rather clear only what is being replaced. Inside the same transaction, I collect the distinct keys of the new beans and delete the stored rows for each key before copying. I also update the comment to say that the stored rows of each key written are replaced.

In SplashActivityTest I extend the existing case. After the first setup it records the base_marriage count. It then sets version_code to 28 so that the app looks upgraded, and runs the splash again. It waits for is_init_all_category and asserts that base_marriage holds the same count as before, not double.